On the maple card screen, a card record does not say when its gift money stops being valid, although the gift should run out a year after paying. Also, once a card is refunded, its gift seems to still count toward the totals when another card is bought. The refunded card's gift should drop out of the gift total and the overall total.

Today the card record row shows the action label ("去退款", then "已退款" after a refund) and the screen shows the card total, principal and gift amounts. The test checks 50 as the gift after the first card. I want each record's date field, tv_date_z, to carry an expiry in the form of a yyyy-mm-dd date followed by 过期, set one year after the payment. I'll probably compute it from the payment time in the record rather than from today's date, so it stays the same when the screen is viewed later. The totals are most likely summed over every card record, and that sum needs to skip refunded ones.

The test should pin down both points. After the refund, a second card is bought with "100000" and a fresh MyMapleCardActivity is opened. tv_money_all should read 1150, tv_money_bj 1000, and tv_money_zj 150, which is only that card's gift with nothing carried over from the refunded card. For the expiry label, a pattern match is better than a fixed date, since the date depends on when the test runs. The money details test for the withdrawal payout label probably moves along in the same change.